Under Job 32, nothing in the menu tests checks font settings. Nothing confirms that picking a font from the server's list in font settings actually downloads the file and makes it the font in use. A regression here would go unnoticed. The tests should cover downloading and choosing a server font, and each simulated process should start from clean state.

MenuTest already checks text size through the top bar menu. It does not check the font list. I want a test that grants READ_MEDIA_IMAGES, opens home and then the last top bar button, and clicks the font settings entry. It then taps "opensans.ttf" from the server's list. The test waits until the stored preference under utils.fontis equals the absolute path of Fonts/opensans.ttf inside the app's obbDir, and asserts that the file is not empty. Waiting on the preference means I wait for the result itself, not a guessed delay. The length check shows a real download happened, not just an empty file.

The font list fetch is probably guarded by the one-time counter fontApiOneTimeCall. If newProcess leaves it set, a test that runs after another has loaded fonts would skip the request and find no list. So newProcess resets it to 0, like the other static flags it clears. The CalendarTest setup likewise resets its popup flags.